On the product detail screen, pull-to-refresh sends the user back to the page the screen first opened with, not the page they have navigated to. Refresh should reload the current page. Also, the static reference to the last instance keeps a destroyed activity alive; it should be released once that activity is gone.

Right now the SwipeRefreshLayout listener calls webcontent.loadUrl(url), where url is the address the activity was started with. Any navigation inside the WebView is lost on refresh. Calling reload() on the WebView reloads whatever page it is on, which is what users expect. I'm leaving the spinner behaviour as it is, since setRefreshing(false) still clears it immediately rather than when loading finishes. Only the comment changes to describe the new reload.

The static instance field is set in onCreate and never cleared, so a finished activity stays reachable. I'll add onDestroy and null the field there. I only clear it if instance == this, so a newer instance that has already been assigned isn't wiped out when an older one is destroyed. Callers of instance probably need a look to make sure they handle null. A test should confirm that refresh keeps the navigated page, and that destroying an old instance does not clear a newer one.